The auto-DND controller has two unrelated jobs. One constructor sets up the AutoDndActivity screen and logs the discovery-notification open click. It stores the notification helper, navigator and proto registry in fields named fetchExecutor, configProvider and coroutineScope. The zen-rule side reads settings from a generic snapshot source instead of the bedtime rules store that updates write to, so lookups may not see those rules. Queued async work also needs tracing context carried across properly. I want the screen setup and the rule controller kept apart, and rule lookups reading the same zen rules that updates store.

AutoDndController currently has two constructors. The first takes an AutoDndActivity, PageSetupHelper, NotificationHelper, SettingsNavigator, EventLogger and ProtoRegistry. It stores them in fields whose names fit the second role, not this one. It then registers the page event, passing true only when SDK_INT is at least 31. It also logs AUTO_DND_DISCOVERY_NOTIFICATION_OPEN_PAGE_CLICK when the intent carries a discovery-notification event. The second constructor builds the rule controller from a SettingsSnapshotSource, scope and executors. findSettingContaining and findSettingByName cast activity to SettingsSnapshotSource and read getSnapshot().await().settings.

The root problem is that the class is really two objects. The writer, SettingsTask, stores rules into a ZenRulesProto held by a BedtimeDataHolder. The readers, however, go through a differently typed snapshot source and a settings map. I want both sides to use one store. So the second constructor takes a BedtimeDataHolder, and the lookups cast the awaited snapshot to ZenRulesProto and read its rules map. Loosening the readers to accept either source would keep the mismatch, so I don't do that.

I move the activity constructor out unchanged into its own peer class and leave its body as it is. That keeps the API-31 check, the null check on the notification event, and the mapping of unknown event numbers to UNKNOWN_EVENT_TYPE. Renaming the odd fields would be tidier, but it would also make the move harder to check, so the names stay for now. Callers that build the controller from the activity arguments probably need to construct the peer instead, and I still need to look for them.

In submitTask, the work is an AsyncWork that returns a future. Tracing.propagate is probably the wrong wrapper for that shape. propagateAsyncCallable fits it, so context should follow through to the async work. The submission through submitRunnable with ControllerTask and case 2 stays as it is.

There are a few edge cases to keep in mind. The ZenRulesProto cast will fail if the holder ever keeps another message type. findSettingByName still dereferences entry.value with !!, so a null value throws. findSettingContaining returns whichever matching key comes first, so its result depends on map order.

Tests should check three things. First, a rule written through updateSetting is found by name and by substring. Second, the peer logs the follow-up only for a discovery-notification event and logs nothing when the extra is absent. Third, the future from submitTask completes only when the inner async work completes.